The Wi-Fi connection dialog has two jobs: prefill the host and port form from the last Wi-Fi device, and let the user save and connect to the default adapter address. Both read and write the saved address through a general device registry, which is the wrong fit for a Wi-Fi host and port. The listener also holds a few leftover statements that do nothing and assign objects to unrelated types. The dialog should store and read the saved Wi-Fi address in one consistent format, so the prefill shows the host and port that were last saved.

The listener reads "transport_type" from "obd_prefs" and treats a missing value as "classic". It looks for a saved device only when VehicleUtils.parseVehicleType returns TransportType.WIFI. Then it takes LAST_CONNECTED_DEVICE_MAC, treats null or blank as nothing, and passes the value to ObdDeviceRegistry.parseAddress. The result is typed as ObdDevice, but the code goes on to read lastDevice.host, which only makes sense for a Wi-Fi endpoint. The default-address branch builds its string with ObdDeviceRegistry.formatAddress(35000, "192.168.0.10") and saves it with TransportType.WIFI. The listener also has three statements with no effect: a VehicleUtils variable assigned TransportType.Companion, a bare TransportType.Companion.getClass(), and an ObdDevice variable assigned ObdDeviceRegistry.Companion. None of them are used, and the type mismatches probably stop this from compiling.

I'll type the prefill as WifiEndpoint. Parsing and formatting will both go through WifiEndpoints, and I'll delete the dead statements. I'm choosing this over keeping the registry helpers because the new connect listener already parses the typed host and port with WifiEndpoints.parse and saves with WifiEndpoints.formatAddress. If the prefill used a different parser, the saved string and the parsed string could drift apart. Any other callers of ObdDeviceRegistry.parseAddress or formatAddress that handle Wi-Fi addresses still need a look.

Edge cases: a null or blank saved value must still lead to no prefill. A malformed string should make parse return null, so the form stays empty instead of failing. Tests should check that parsing formatAddress(35000, "192.168.0.10") gives back that host and port. They should also check that a non-Wi-Fi or missing transport type leaves the form empty, and that a blank saved address does the same.